The Gson deserialization calls are wrapped in explicit casts like (Notification) and (NewsCard), even though fromJson already returns the requested type. These casts add noise and hide the generic typing. Please remove them across the codebase without changing behaviour.

In this worker, the key_value input is parsed into a Notification. For "article" and "news" types, the notification content is parsed into a NewsCard. Both calls pass a Class argument, and fromJson(String, Class<T>) returns T. The casts therefore do nothing at compile time. At runtime they only repeat a check Gson has already satisfied. Dropping them leaves the existing null checks on notification and newsCard working exactly as they do now. A null result from fromJson also passed through the old casts without error.

The same pattern appears in the podcast code: PodcastsDTO parses and the PositionMapToken map reads. The Type-based overload returns a generic T, so assigning it to Map should infer cleanly without a cast. It still needs a compile check for unchecked warnings. No behaviour changes, so existing tests should keep passing. A test that deserializes a sample notification JSON and asserts the parsed fields would confirm nothing moved.